The WeChat bind entry in WxBindMRNModule checks for an installed WeChat through the share SDK's general share helper. That check should come from the SDK's app-install checking utility, which is the home the SDK now gives it. Binding should behave the same as before.

Today bindWX logs and returns if getCurrentActivity is null. Otherwise it asks ShareUtils.isWXAppInstalled with the app context whether WeChat is present. If so, it lazily creates the single BindWXPresenter that later binds and the lifecycle forwarding reuse. The share SDK is being reworked around this change: a new ShareActivity and an adapter that now calls Picasso by readable method names. The install check is meant to live in AppInstallChecker as isWeixinInstalled, so this module should call that instead of ShareUtils. I am keeping this to a one-for-one swap of the import and the call. The presenter setup and the not-installed branch stay as they are.

I still need to look at whether ShareUtils keeps isWXAppInstalled, and at any other callers of it across the project. I also need to confirm that isWeixinInstalled takes a Context and returns a boolean. A test should pin both paths: with WeChat reported installed, the presenter is created once and reused; with it missing, the existing not-installed handling still runs.